Several call sites in LambdaAdapter still go through helpers with opaque names: yz1.a for checking whether a result holds an exception, tm.A for closing a stream after a read error, and in1.Horizontal for the horizontal orientation. Other files already use readable names for the same helpers. These spots should read just as clearly, so the code is easier to follow and review, and behaviour must stay exactly the same.

In LambdaAdapter there are three spots to rename. First, the result of a guarded call goes through yz1.a, and when that returns a non-null throwable the mutable state is reset to null. Second, a failed stream read calls tm.A(stream, readError) and then rethrows. Third, the scroll delta picks its axis argument for mk1.a by comparing node.d with in1.Horizontal. I am renaming these to ResultHolder.exceptionOrNull, Equality.closeFinally and Orientation.Horizontal. Across the project, pz0.C is becoming Equality.areEqual, and other opaque helpers get readable names in the same way, so these call sites should follow. The comment beside the stream read names tm.A, so I update it to the new name too, or it will point at something that no longer exists.

The renames do nothing else. The null check, the close-then-rethrow order and the ternary that picks axis 1 or 2 all stay as they are. I leave mk1 and bx2 alone for now. I still need to check that every other caller of the old names is updated and that imports resolve. A test only needs to confirm the build and that existing tests for failure handling and scroll direction still pass.